Several methods in the app still use meaningless parameter and local names such as `string`, `str`, `i2`, `f` and `z`. In `ImageListFragment.loadImageInto`, the text argument is called `string`, so it is not clear that it is the snackbar message. These names should say what the values are, so that callers and reviewers can read the code without tracing each call. Behaviour must stay exactly the same.

`loadImageInto` takes an `ImageListFragment` and a `String` named `string`. It returns early if `scrollToTopButton` is null, if `AppUtils2.isContextAlive` reports the activity as gone, or if the fragment is not added. Otherwise it passes the text to `AppUtils2.showSnackbar`, anchored on the button. The value is only ever the snackbar text, so I am renaming it to `message` and updating the Javadoc, which also says "string", to match. I am keeping the method's name and signature types, even though "loadImageInto" is misleading, because renaming the method would mean touching its callers. That belongs in a separate, wider change.

This is one piece of a sweep across the codebase. I am also giving meaningful names to the `openEditor` parameters, the `ImageSaveTask` constructor arguments, and locals such as `fontJson` and `brandJson`. Java parameter names do not affect callers, so no call sites need edits. The only check that matters is that the project still compiles, and the existing snackbar behaviour needs no new test.